When a job finishes in the progress dialog, the worker thread either relabels the cancel button to "Close" or disposes the frame directly, touching Swing components off the event dispatch thread. This can cause flaky repaints or races. The end-of-job UI update should happen on the Swing thread.

ProgressBar starts a plain Thread whose run() calls job.start() and then, still on that worker thread, either calls cancel.setText("Close") when ExceptionMessage.endlessDone is set or calls frame.dispose(). Both are Swing component operations, and Swing is not thread-safe, so doing them from a background thread can race with painting or with the user clicking cancel at the same moment.

I wrap that final if/else in a Runnable handed to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterwards and does not need to block. The check on endlessDone moves into that Runnable too, so it is read when the update runs. The job itself stays on the worker so the UI remains responsive. Other places that update bar from the job probably need the same treatment, but that still needs a look. A test should check that the dispose or the setText happens on the EDT after the job completes.